The three conditional boolean fields in the SkattefriErsättning group are built with generic positional column identifiers (F1, F2, F3). These say nothing about what each field is. They should carry proper identifiers for conditional boolean names, in line with the other form groups, so the field definitions are meaningful and consistent.

Right now the constructor fills subNode[0..2] with Field__ConditionalBoolean instances. It passes Cache.ColumnTypes.formFieldF1, F2 and F3 as the name argument, with codes 38, 41 and 44. Those ColumnTypes values are generic slot names. The same pattern shows up across many groups, which is probably why they are being swapped out for per-field constants in Cache.AbsentConstants. Here I give the three fields dedicated conditional-boolean name constants, numbered 1 to 3.

The codes 38, 41 and 44 must not move. The comment says buildRef's restrictions send Set to exactly those node indices, so only the name argument changes. The new constants have to exist in Cache.AbsentConstants with the right type for that constructor parameter, and that still needs a check. A test should confirm the three fields still resolve at 38, 41 and 44, and that the restrictions still reach them.